The home screen adapter's constructor still asks for a trailing marker argument that does nothing, so every caller, tests included, has to pass null. The adapter also keeps dead leftovers. The constructor should take only the data lists and the activity, so the API is honest.

HomeAdapter's constructor takes a Marker as its last parameter. Marker is an empty nested interface, and judging by the constructor body the adapter never stores it. Callers such as LoginActivityTest just pass null. Near the end of the file, where the questions RecyclerView is set up, there is also a stray `new LinearLayoutManager(activity, RecyclerView.VERTICAL, false)` whose result is thrown away. The real `layoutManager` is built separately and assigned. Both are noise that make the adapter look more complicated than it is.

I'll drop the Marker parameter and the empty interface, and delete the discarded layout manager allocation. The existing `layoutManager`, `setHasFixedSize` and `setAdapter` calls stay as they are. I won't keep an overloaded constructor with the old signature, because that would keep the dead type alive. Instead every call site has to stop passing the extra argument, including the LoginActivityTest construction and probably MainActivity, which I still need to check. Any other code that references HomeAdapter.Marker will stop compiling, so I'll search for it. The existing test that builds the adapter and checks that onItemAction opens WebViewActivity should keep passing with the shorter constructor.